On the payment registration verification screen, the resend option in the dialog asks the view model for a new SMS directly. The screen's own resend goes back through the register step. Both paths should request a new SMS the same way, so users get consistent behaviour.

Today, for kind 0 the click listener casts its fragment to PaymentRegistrationVerificationFragment and calls getViewModel().resendVerificationSMS(). It then dismisses the dialog. That bypasses the register step, which the screen's own resend goes through. The two resend paths can therefore drift apart in what they send and where the user ends up. I want the dialog to behave like the screen. So instead of calling the view model, it should navigate with the generated direction actionVerificationDoRegister and let the register step request the SMS.

This class is Java, so the Kotlin findNavController extension is not at hand. I'll use NavHostFragment.findNavController on the cast fragment and reach the action through PaymentRegistrationVerificationFragmentDirections.Companion. That needs the NavHostFragment import. The dialog is still dismissed after navigating, and the default branch stays as it is. I still need to check whether resendVerificationSMS has other callers once this one is gone. A test should pin down three things: choosing the dialog's resend option navigates to the register destination, it dismisses the dialog, and it no longer calls the view model's resend directly.